OperatorType and Associativity are imported from several different packages across the codebase: operators, syntax, tokentype, types. Token classes should all reference one operator package so the project builds consistently. NamedVector should also read its binding key directly from its symbol.

NamedVector imports OperatorType from dalvovo.operators. Other token, matrix, bracket and function classes pull the same type from dalvovo.operators, dalvovo.syntax, dalvovo.tokentype or dalvovo.types, and Associativity from dalvovo.syntax. I'm settling on dalvovo.operator as the single home, so every import has to move there, and this file's import changes with them. In Token, Associativity's lookup and serialization accessors change to fromSymbol and getName. ExpressionUtils moves to dalvovo.rpn. The remaining files I haven't touched still need a sweep for leftover old imports.

In NamedVector, assign and evaluate build the environment key from getName(). I want both to use the symbol field directly, so binding and lookup share one key. I should check that getName() and symbol really agree for named vectors, and that subclasses don't override getName. A test should bind a vector via assign and read it back through evaluate under the same symbol.